In the designer's FRET mode, File > Print Preview should let me choose which columns the report contains. The probe tab of the print preferences should list the FRET probe columns, such as GCPER and SEQBASE, and the primer and sequence tabs should list their own tables' columns. The report should then contain exactly the probe columns I ticked, and the next Print Preview should still show my choice. Today the column names for these tables are set up too late in the print flow, so the tabs cannot rely on them.

In the FRET print path of FRETResultActions, column names are attached to the print parameters late. The code first reads searchParamToInclude and isBlastParamToInclude from printParam. It then builds the project name and the reportInfo map, including TM_TA. Only after that does it fetch the column-name maps and set them on printParam. The sequence map comes from AppContext.itsSeqModule. The probe map and its parameter map come from DbManager.getFretDb() and getProbeParamDb(), set through the FRETPrintParameters cast. The primer map and its parameter map come from AppData.getFretPrimerDao() and DbManager.getSearchParamDb(). The preferences tabs build their column lists from these maps. Anything in the flow that reads them before that late block probably sees nothing or stale data, which would explain probe columns missing from the tab or the chosen columns not reaching the report.

The fix is to move the whole block up, right after the include flags are read and before the report info is built. None of the map lookups depend on projectName or reportInfo, so the move does not change what they return. Only the point at which the maps become available changes. The reportInfo construction, the TM_TA entry, and setReportInfo on the primer parameters stay as they are. I am keeping the block whole rather than splitting it by table, because the tabs need all three tables' columns.

Two things still need checking. First, I need to know where the dialog actually reads colNamesHashMap, to confirm that this earlier point comes before that read. Second, setting the maps again on each preview should keep the user's selections and not reset them. That persistence matters for the "keeps the choice" requirement.

The test should switch the frame to mode 4 and select the first row of the search status table. It should then open the preferences and assert that the probe checkboxes include GCPER and SEQBASE. Next it should untick GCPER and press the default button. Once the report file appears, the FRET section's header should contain SEQBASE but not GCPER, and the report should include the probe sequence from getResultRows. Finally, opening the dialog again should show GCPER still unticked.